The pretend-CP close-or-restart dialog, like several other fragments and dialogs, does not build cleanly. Its default view-model creation extras come from an unclear helper in androidx.lifecycle, and its no-double-click overrides don't match the listener's signature. The dialog should compile against the standard lifecycle API. Its close button, "close pretend CP" and "play again" actions should keep working as they do today.

Today getDefaultViewModelCreationExtras in PublicLivePretendCpCloseOrRestartDialog returns OooO_2.OooO00o(this), which relies on an oddly named import from androidx.lifecycle. I want to drop that dependency and return CreationExtras.Empty, the plain value the lifecycle library already exposes. The same swap applies across the sibling dialogs and fragments that override this method, and BaseFragment uses CreationExtras.Empty.INSTANCE from Java. One side effect needs a check: empty extras mean any view model here that reads the saved state handle or the default arguments from extras would no longer get them. That check is not only for this dialog but for every class doing the same swap.

The three NoDoubleClickListener overrides declare onNoDoubleClick(view: View), but the base method takes a nullable View. The other files making this change switch to View? as well, so I'll make the parameter View?. The bodies don't use the view, so dismissAllowingStateLoss, closePretendCpMode and playAgain behave as before. A test should confirm the dialog compiles and that each of the three clicks still triggers its action.